AppPreferences lives in a package with the unclear name `unnamed`, and FileNameTranslator sits in the `download` package even though it has nothing to do with downloading. Both should move to packages that describe what they do, so the code is easier to navigate. Every caller, including GamePhotoTouchActivity, must keep compiling and behave as before.

Right now GamePhotoTouchActivity imports FileNameTranslator from the download package and AppPreferences from `unnamed`. I'm moving FileNameTranslator into a translation package and AppPreferences into a sharepreference package. Neither class changes. Only the package declaration and the import paths change, so this activity's body stays as it is.

A move like this only works if every importer changes at the same time. The other game activities, the menus and dialog fragments, the adapters and Translator all import one or both classes, and each needs its import updated or the build breaks. FirebaseConfigPreferences stays in `unnamed` for now, so files that import both will still have one `unnamed` import. Download classes such as DownloadManager stay where they are. I could have left aliases behind at the old paths, but that would keep the confusing names alive, so a clean move is better. No behaviour changes, so the real check is a full build. It is probably also worth checking for references by string, such as ProGuard rules or reflection.